Several job test classes each carry their own private copy of the steps that take the app from launch to the hub: mark the tutorial seen, optionally sign someone in, launch, then follow into ContainerActivity. These copies should become one shared path, so they cannot drift apart and new tests do not paste it again.

In LoyaltyJobsTest, ana() marks the tutorial seen, signs in ana@zenmetro.example with Zenmetro1, launches through AppHarness, and follows into ContainerActivity. EmmaJobsTest, OrderJobsTest and AccountJobsTest hold near-identical guest versions of the same steps. There is already a top-level hub(email) that does exactly this, but it lives in a helper file, calls follow unqualified, and no test outside that file appears to use it. The cleanest fix is to move hub next to AppHarness with its call written as AppHarness.follow, and to turn each private helper into a one-line call to it. LoyaltyJobsTest then becomes hub("ana@zenmetro.example"), and the guest helpers become hub().

Sign-in must still happen before launch, so hub keeps the order tutorialSeen, optional signedIn, launch, follow. The password stays Zenmetro1, as in the old ana(). AccountJobsTest already called its helper hub(), so deleting its private copy is enough, provided nothing there still depends on the old file's imports. The existing loyalty tests are the check: they should still reach the hub already signed in as ana.